The two-paths solver sometimes reports the wrong maximum number of shared edges. A path that ends exactly at a vertex, including a zero-edge path sitting at a leaf, is still treated as running above that vertex and can be paired there. Also, a new path is never compared with the stored path whose far end wraps around the Euler tour. Both cases should give correct answers.

At each vertex, data[v] holds paths ordered by the Euler-tour position of their far end. add relaxes the new path against only higher() and floor(), which are its neighbours in that order. clean uses higher(new Path(firstoc[v], -1)), so it starts scanning strictly after firstoc[v]. As a result, a path whose `to` is v itself survives, and its comment says so on purpose. That is wrong: such a path does not continue above v, so pairing it higher up invents shared edges. Switching to ceiling includes firstoc[v] in the dropped range. For the bound, lastoc[v] has to be valid even for a leaf. Probably it is only written when the tour comes back to v from a child, so a leaf never gets it. I will also set it on entry, next to firstoc[v], so a leaf's range is just its own position.

The second problem is in add. Seen from v, the far ends lie on a cycle. When the new path sorts past either end of the set, its real neighbour is the element at the other end (first() or last()). Checking only the linear neighbours misses that pair. When the set is empty there is nothing to wrap to, so null stays null. Tests should pin three cases: a path ending at the vertex contributes 0, a zero-edge path at a leaf contributes 0, and a first-to-last pair that only the wrap-around finds.